The Braze tracking for a fetched order reads order fields and a boolean-attribute call that no longer line up with the order-detail data and the Braze wrapper. It should take the order time, the one-click-checkout payment flag and the order total, so the attributes stay correct.

Right now trackOrderFetched passes args.orderCreatedHour and args.isPaymentSucceed to trackPaymentAndMealTime. It passes args.basketAmount to trackBasketAmount. The payment flag is written with brazeManager.setBooleanAttribute under PAYMENT_OKK. The order-detail args probably now carry orderTime, paidWithOcc and total instead. The Braze wrapper probably offers a general setAttribute, which I expect accepts a Boolean. I still need to check both of those. It is unclear what "OKK" refers to, but pairing it with the OCC flag seems to be the intent.

I am keeping the private helpers' signatures and parameter names as they are and changing what trackOrderFetched feeds them. That keeps the change small. It also means orderTime must still be a String and total must still fit trackBasketAmount's parameter type. NUMBER_OF_ORDERS is still incremented whatever the payment flag is, as the comment says. A test should check that setAttribute receives PAYMENT_OKK with the paidWithOcc value and that the counter increments when the flag is false. It should also check that the basket amount comes from total and the meal-time bucketing from orderTime.